The generated data-binding mapper does not build cleanly and hands some layouts the wrong binding. Several imports point to a bare `binding` package instead of `app.binding`, so those classes do not resolve. A few layouts (the IR request fragment, my page, the video recommend dialog, the event alarm child switch, the funding skeleton shimmer, the marketing image banner, search history, the video-detail "funding soon" card, and the maker error card) create a class that is not the right concrete binding for that layout. Each layout tag should create its matching concrete binding so the app compiles and the screens bind their data.

Today `DataBinderMapperImpl` switches on a layout id, checks the view's tag string such as "layout/fragment_my_page_0", and constructs a binding with `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. The dispatch is sound. The problems are in which classes it names. Six imports refer to a top-level `binding` package rather than `app.binding`: `MakerQrResultBinding`, `FundingSkeletonListShimmerBinding`, `MarketingImageBannerBinding`, `SearchHistoryItemBinding`, `VideoMainKeyVisualBinding` and `VideoPlayDetailRecommendFundingSoonBinding`. Every other binding this file imports lives in `app.binding`, so these stand out as unresolvable or at least inconsistent.

The second problem is pairing. Several cases construct a class whose name does not fit the layout. `fragment_ir_req_new` gets `SwipeRefreshBinding2`, while the sibling refresh-list bindings (`RefreshListBindingImpl`) sit nearby, so the refresh-list variant is probably what this fragment's layout was generated for. `fragment_my_page` uses `MyPageBinding8`, `fragment_video_recommend_dialog` uses `VideoRecommendBottomSheetBinding2`, and `item_event_alarm_child_switch` uses `EventAlarmChildSwitchBinding2`. In each case the concrete `...Impl` class is the one that actually carries the binding logic for that layout. `layout_mywadiz_maker_error_card` should build `ErrorCardBinding2` rather than `ErrorCardBinding`. The pattern suggests `ErrorCardBinding` belongs to a different error-card layout, though I still need to confirm which one.

For the `binding.*` imports I am not simply fixing the package. I also point most of them at the concrete class for the layout. `item_funding_skeleton_list_shimmer` gets `FundingSkeletonBindingImpl`, `item_marketing_image_banner` gets `MarketingBannerBindingImpl`, `item_search_history` gets `SearchKeywordBindingImpl`, and `item_video_play_detail_recommend_funding_soon` gets `ComingSoonBindingImpl`. `MakerQrResultBinding` and `VideoMainKeyVisualBinding` keep their names and move to `app.binding`. The latter is a concrete class that extends `VideoItemBinding` and sets title and thumbnail tags in its constructor. I could rename the concrete classes to the names the mapper already expects, but that would disturb every fragment and adapter that casts to them. Adjusting the mapper keeps the fix in one place and leaves the tag strings and error messages exactly as they are.

Every class named here needs a public `(DataBindingComponent, View)` constructor. The added `VideoMainKeyVisualBinding` has one, and it calls `mapBindings` with 6 views and its own `sViewsWithIds`. The other target classes need the same check, and each must map the view ids its layout actually contains. Otherwise `mapBindings` leaves fields null and the tags set in the constructors will fail.

Some things must stay the same. The layout-id constants, the tag comparisons and the thrown messages do not change, so a bad tag still fails loudly with the same text. The remaining imports, `SwipeRefreshBinding` among them, stay where they are. I need to check that nothing else in the file still constructs `SwipeRefreshBinding2`, `MyPageBinding8` or the old `ErrorCardBinding` for another layout before deciding whether those imports can go. Code that casts the inflated result, such as a fragment expecting `MyPageBinding8`, probably needs its type updated or should cast to a shared base.

A test should inflate each affected layout through `DataBindingUtil`. It should assert that the returned binding is an instance of the expected concrete class and that the views it tags are non-null. It should also feed a mismatched tag to confirm the `IllegalArgumentException` message still names the layout. For `VideoMainKeyVisualBinding`, setting the video-data, position, view-model and trace variables through `setVariable` should return true, and an unknown id should return false.